The stranger-messages list assertion in ChatJobsTest is brittle. It accepts only two exact layouts of the first row: the message text right after the name, or a two-digit HH:mm time between them. Any other time rendering fails the test even when the row is correct. It should check the name and message text and tolerate whatever the middle field holds.

Today the test opens "陌生人消息" and checks the first row two ways. Either it starts with "周丽|请问怎么预约体检|", or it matches a pattern with exactly a \d\d:\d\d time between the name and the message. The second alternative breaks whenever the timestamp is rendered differently, for example as a date or a relative label. That probably depends on when the test runs compared with when the fixture message was sent. So the assertion is really pinning a time format the test does not care about.

I'll collapse both alternatives into one regex: the name, a pipe, any middle field, a pipe, then the message text, a pipe, and anything after it. The test then still checks that 周丽's row comes first and carries the right preview, without depending on the clock or locale. One thing I give up is the old exact "name|message|" prefix case with no middle field. I'm fine with that, since the rows render a time field between them. The later "全部已读" steps stay as they are.